MainActivityTest's onboarding tests (the full route walk and the later-launch check) tap "Next" three times and then "Continue" as soon as the activity starts. Home only opens onboarding after the stored launch count and the onboarding-done flag have both been read, so the onboarding screen may not be there yet when the first tap runs. Both tests should wait until onboarding is actually showing, then walk through it, so they stop failing on timing.

Right now both tests call repeat(3) { tap("Next") } and then tap("Continue") the moment launch() returns. HomeScreen is moving away from calling onboardingDonePref.first() inside its LaunchedEffect. Instead it will collect an onboardingDone state from HomeViewModel, and that state starts as true until the stored value arrives. So Home will navigate to onboarding only after both the launch count and the done flag have been read from preferences. During that gap the screen shows no "Next" node, and an immediate onNodeWithText("Next").performClick() probably fails.

The fix is to wait for the screen itself, not to add a fixed sleep. I'll add a completeOnboarding() helper that calls compose.waitUntil(5_000) until onAllNodesWithText("Next") returns at least one node, then taps "Next" three times and "Continue". Both tests will use it, which also removes the copied tap sequence. The later-launch part of laterLaunchesStayOnHomeOnceOnboardingIsDone still relies on PaywallViewModel's setOnboardingDone write finishing. That write is becoming NonCancellable, so it survives onboarding closing. The test should prove that onboarding shows once on first run and that later launches stay on Home.